The payment code reaches its shared dependency graph through many different accessors, including PayDependencies.container(), ComponentStore, SingleOperators helpers and Sdk.graph(). In ProviderFactory this makes it hard to tell which graph instance a branch gets, or when it is ready. Every lookup should go through the one registry holder that waits until the graph is available.

Today ProviderFactory's when-branches 7, 9, 10 and the else branch each call PayDependencies.container() and read a lazy holder: providerHolder, storeHolder, paymentRedirectHandler and factoryHolder. The other branches return constants, Unit, null or a PaymentExtrasRequest and do not touch the graph. The view models and helpers across the payment packages reach the same graph through different wrappers. So there is no single point that guarantees the graph has been built before someone reads from it. I will point each of these branches at ServiceRegistry.ASYNC_RESULT_HOLDER.await() and cast the result to ServiceRegistry. Then the PayDependencies import can go.

I am choosing an inline await in each branch over caching the registry in a field. That way the lookup stays lazy, per call, and only happens in the branches that need it. A field would resolve the graph when the factory is built, which may be too early. The value casts on the lazy holders stay as they are. await() probably blocks until the registry is set, so I need to check that these branches never run on a thread that initialises the registry. Otherwise the call could deadlock. The same switch has to happen in every other caller: the view models, PaymentBottomSheet.getSheetHost and SdkInfoSender. A test should check that branches 7, 9, 10 and the else case return the registry's instances once the holder is completed.